When the HiveServer2 client wrapper runs without any HTTP test-emulation settings configured, calls such as FetchResults and the retried API calls fail with a null pointer error. The client should work normally when those settings are absent and apply the testing and retry behaviour only when they exist.

FetchResults reads m_teHttpSettings.m_enableZeroRowsTesting straight away, without first checking that m_teHttpSettings exists. The shared retry helper that takes a call, a request and an authClient does the same when it assigns authClient.m_teHttpSettings.m_currentAPICall and then loops over m_httpRetrySettingsList. If the wrapper is built without these settings, and I expect that is the ordinary non-test path, every call fails before it reaches the server. My fix is to guard both places. In FetchResults I add a null check as the first operand of the existing condition, so with no settings the zero-row emulation is skipped and the normal fetch runs. In the retry helper, when authClient.m_teHttpSettings is null, I return call.clientCall(req, authClient) at once, because there are no retry settings to reset or loop over.

I could create a default settings object instead. The early return is smaller and keeps a caller without settings free of any emulation or retry state. A test should build the wrapper without settings and confirm FetchResults and a retried call go straight through without an exception.